Several Robolectric test classes repeat the same setup: the runner annotation, a `main` field, a `@Before` that opens the main screen through `Screens.main()`, and an `@After` that releases the player. Some also carry their own copy of a text-reading helper. This duplication makes every new screen test longer than it needs to be. The copies can also drift apart. SoundFileTest is one of these classes and should stop carrying its own copy.

SoundFileTest is run with RobolectricTestRunner. It declares a `the_firest_activity main` field, fills it in `openMainScreen` by calling `Screens.main()`, and calls `Player.releasePlayer()` in `release`. AppListsTest, AdsAndRateTest and PlaybackTest repeat this nearly line for line. PlaybackTest also keeps a `screen` decor-view field, and two of those classes each have a private `text` helper. I am pulling all of this into one package-private abstract base class that carries the runner annotation, the lifecycle methods, the `main` and `screen` fields and a static `text` helper. Each test class then only extends it. I prefer a base class to a JUnit rule here because the tests use the inherited `main` field directly, as in `row(main.tracksList, 2)`.

For SoundFileTest this means dropping the field, both lifecycle methods, and the now-unused After, Before, RunWith and RobolectricTestRunner imports, while keeping the Test and shadow imports. Class-specific setup has to keep working. PlaybackTest's own `@Before`, which finds the pane, must be renamed so it does not override the base `openMainScreen`. JUnit runs superclass `@Before` methods first, so `main` is already set by then. No new test is needed: the existing tests should pass unchanged, which shows that setup and teardown still happen.